In the `HiConnectorCallback` proxy, `onSyncEvent` uses the names `parcel1` and `parcel2` for its two parcels. Nothing in those names says which parcel carries the outgoing arguments and which receives the remote reply. Please give them clear, role-based names so the method reads like a standard Binder proxy and is easier to review, without changing what it does.

`onSyncEvent` obtains two parcels. Into the first it writes the interface token "com.huawei.caas.hiconnector.HiConnectorCallback", then the event name, then an int flag of 1 followed by the bundle, or 0 when the bundle is null. It calls `mRemote.transact(2, …)` with flags 0, which blocks until the remote replies. If `transact` returns false, it falls back to `Stub.getDefaultImpl()`. It calls `readException` on the second parcel and recycles both in `finally`. The only issue is that `parcel1` and `parcel2` hide these roles, so a reader has to trace the calls to see which is which.

I'll rename them to `data` and `reply`, the usual names in Binder proxy code. I'm not restructuring anything, not extracting helpers, and leaving the odd `bool` local alone, so the rename stays minimal and easy to check. The write order, transaction code, flags, default-impl fallback, `readException` call and recycle order all stay exactly as they are. Because both locals are confined to this method, nothing else needs to change. There is no behaviour to pin with a new test. An existing round-trip test of `onSyncEvent` with a null bundle and a non-null bundle, if there is one, should still pass unchanged.